On the recipe detail screen, the ingredients block offers no way to weigh ingredients with a kitchen scale. When the user's appliances include a scale, the block should show its gram ingredients as weighable, with their quantities in grams. Tapping the block's weighing button should start weighing all of them, and tapping one ingredient should start weighing from that ingredient. Users with a scale currently have no entry point to weighing from the recipe.

Today the recipe detail Koin module binds share, comments, the step-by-step weighing button and the ingredients block's click listener. The ingredients block has no app-side binding for its weighing click listener or its weighing state callback, so when RecipeDetailActivity hands listeners to the block it can give nothing for weighing. The new CktIngredientsBlockWeighingListener class implements both interfaces. It checks scale availability through RecipesApi, maps items through GSDomainService, and navigates to the weighing path with the activity. I register it as a factory under each interface, following the existing ingredients click listener: the activity comes from it.component1() and RecipesApi and GSDomainService come from get(). The activity then resolves both with parametersOf(this). I also extend the module's KDoc.

Because these are two separate factories, each resolution builds its own instance. That is fine since the class holds no state, though one shared binding would also work. The constructor takes parameters, so RecipesApi and GSDomainService probably need to be resolvable in the graph, which I still need to check. A test should check three things. Both interfaces resolve when given an activity parameter. Nothing is weighable when weighingConfiguration is null or unavailable. Tapping an ingredient whose isWeighable is false does not navigate.